The data binding implementation for the order summary add-on adapter matches its variable and change notifications against bare integer IDs such as 54 and 0. Those numbers only stay right while the ID assignment never shifts. The binding, and the sibling binding classes written the same way, should refer to variables by name, so that adding or renaming binding variables elsewhere cannot silently break `setVariable` or property notifications.

Right now `OrdSummAddAdapterBindingImpl.setVariable` checks `54 == variableId` before calling `setOrderSummAddAdapVM`. The setter calls `notifyPropertyChanged(54)`, and `onChangeOrderSummAddAdapVM` treats `fieldId == 0` as the whole-object change. These literals only mean something relative to the current ordering of the app's binding resource IDs. If any variable is added elsewhere, the IDs probably shift, and this class would then quietly ignore its view model or notify the wrong property. The fix is to use the generated `BR` constants directly: `BR.orderSummAddAdapVM` for the variable and `BR._all` for the catch-all field. That needs `com.garroria.BR` imported next to `com.garroria.R`. I prefer this to keeping literals, even if they were re-synced, because the constants stay correct whenever `BR` changes.

The same pattern runs through many sibling bindings, including FAQs, my orders, wishlist, deal product list, earn loyalty points and notifications. Each one needs the identical treatment. I still need to check that every `BR` field name matches the variable name declared in its layout. A test should inflate the binding, call `setVariable` with `BR.orderSummAddAdapVM`, and assert it returns true and stores the view model. It should also check that an unrelated ID returns false.